The replay screen is missing several things users expect. The quick-ask button never shows in the control bar, and the smart-pen quick-ask flow is never hooked up. Picture-in-picture opens without the player's video and keynote area, and nothing puts that area back when PiP closes. Tapping download only logs a click. Hiding the landscape right area does not tell the player it has more room, and the expand icon does not change. Crash reports carry no course or episode. All of these should work again so the replay page behaves as designed.

Today a whole set of calls in ReplayActivity sits commented out. In the control-bar setup the QuickAskEntryUI is never built, so no quick-ask button appears. initClassroomControl has an empty body, so the pen's QuickAskController is never bound. onPipEntered registers the PiP media receiver but never builds or shows the PipDialog. The PiP close path never hands the player area back. onDownloadClick only calls ClickLogger. The landscape toggle flips binding.rightArea's visibility and logs, but nothing else. onCreate sets no crash tags. The two page-index helpers, getPageIndexForPen and getPageIndexForQuickAsk, are commented out too, so the method references that use them cannot exist yet.

The cause is the same in every case: the activity calls things on ReplayPlayerView, QuickAskController, DownloadNavigator and StatTagger that are not there yet. I am adding them in the other files. ReplayPlayerView gets a landFullScreen field, getFullContainer, onPipClosed and setLandFullScreen. QuickAskController gets a bind overload for the middle-bar controller. DownloadNavigator gets openDownload. StatTagger is a small class that passes each value as a string to the crash reporter's user data. With those in place, most of the work here is restoring calls and the import.

Some restored calls cannot go back exactly as written. The quick-ask anchor is now controlBar.binding.quickAskContainer, not bottomBarBinding.quickAskAnchor, so I point the entry UI there. In the fullscreen toggle, the old code used a landFullScreen local that no longer exists. The method already sets the fullscreen field in one expression: it becomes true when the right area was visible and is now being hidden. That is the meaning setLandFullScreen expects, where true means the right area is hidden, so I pass fullscreen. The icon update goes through BarViews.viewFactory.setRightAreaIcon with the same flag, not the old ImageBinder call. I keep the calls in the activity and do not fold them into the player, because the activity owns binding.rightArea and landRightAreaExpand.

For PiP, getFullContainer remembers the container's parent, its index and its layout params before the dialog takes the container. onPipClosed re-adds it only if it currently has no parent. It clamps the index with Math.min against the parent's child count and then clears the stored parent, so a second close does nothing. Both activity call sites keep their playerView null checks. The receiver is still registered only inside the non-null branch. initClassroomControl still returns early when noteController is null.

openDownload reads the presenter's status for this kePrefix and episode id. COMPLETED shows a toast saying it is already downloaded. QUEUED or RUNNING shows a toast saying it is already in the queue. Anything else calls presenter.download(false). The click log still fires after the call either way. The crash tags go right after super.onCreate. If kePrefix or episodeId are still unset there, String.valueOf turns them into the text "null", which is worth a look.

Tests should check several things. Toggling the right area twice should leave ReplayPlayerView.landFullScreen matching whether the area is hidden, and switch the icon each time. A PiP enter-and-close round trip should put the container back in its original parent at its original index with its original params. A download tap should lead to the right outcome for completed, queued, running and other states. The quick-ask entry should attach to quickAskContainer and use the player's page index when a screenshot is taken.